The presenters get their currency symbol from a class with the unclear name `z_2`, which sits in the `androidx.activity` package. That package belongs to a library, not to this app. Readers can't tell what the class does. Some files already hide it behind an import alias. I want the delegate to live in the app's own presentation package under a name that says what it does, with no change in behaviour.

Right now `TransferVariantListPresenter` imports `androidx.activity.z_2` and keeps an instance in the public field `activityResults`, created in the constructor. Many other presenters use the same class. Some treat it as a `String` property delegate for `currencySymbol`. Others hold it in fields named like back dispatchers or pending callbacks. `PreApprovalView.update` takes one and reads its `symbol`. So the class is really a currency symbol delegate, but its name and package suggest a library activity helper. One Kotlin file even aliases it to `CurrencySymbolDelegate` on import. I'm adopting that name for real, as `ru.cybenia.app.presentation.CurrencySymbolDelegate`. This is clearer than spreading the alias to more files.

The new class must keep the same surface. It still needs the `symbol` property and the `getValue` operator for `by`, and it must stay public with a no-arg constructor, since Java code calls `new`. In this file I'm only changing the import, the field's type and the constructor call. I'm leaving the `activityResults` name as it is, because renaming fields is a separate job and could break callers. Every other file that imports `z_2` has to switch over at the same time. After the change, nothing should still reference `androidx.activity.z_2`. A test should check that presenters still resolve the same currency symbol as before.